When the tax rate lookup by tax kind and class code (with or without a center code) hits a database error, the failure is only printed and the method returns a default value as if the lookup had succeeded. Callers then compute with a wrong rate and never learn anything failed. Lookup failures should reach the caller so the calculation can stop or be handled.

Both getAccTaxRate overloads in BLAccTaxRate build the query, call dbAccTaxRate.getDbAccTaxRate, and wrap the call in a catch that only does printStackTrace. After the catch they return accTaxTate, which in that case is never set by the lookup, so it probably stays at whatever it was initialized to before the try, which is likely zero. A failed query and a real zero rate look the same to the caller, and any premium or tax figure computed from it is quietly wrong. Swallowing the exception is the cause.

I want to keep the stack trace print for logging and rethrow the same exception, declaring throws Exception on both overloads. I could wrap it in a runtime exception to avoid touching signatures, but the class's other database calls probably already declare checked exceptions, and a checked declaration makes callers face the failure. Returning a sentinel like -1 would also still be confused with a real value. The catch-all Exception does not mean it has to be declared as Exception. Every caller of these two overloads now needs to either catch or propagate, and I still need to check each one compiles and handles the failure sensibly. A test should make getDbAccTaxRate fail and assert the exception reaches the caller, and confirm a normal lookup still returns the stored rate.